Some callers invoke RideHistoryRow in the composer-passing form with four texts and a click action, but RideHistoryComposablesKt only provides the ride-and-click row. That call needs a matching entry point so these callers resolve and recompose through their restart group.

Today RideHistoryComposablesKt offers a RideHistoryRow that takes a ride and an item-click lambda and hands its content to composeWith. Nothing accepts the four-string-plus-click signature that the restart block app.ui.SwitchingFunction2 variant 7 expects. Because no code shows what this row draws, I can't write real content for it. So I'm adding only its restart group. It opens the group with d0 and the key 1088804542, and skips via V when S says the inputs are unchanged. Then it stores a SwitchingFunction2 that carries the same five values plus changed as the scope's recompose block. That matches how LocalizedContent and CameraPreview are being handled.

The argument order is odd: onClick sits fourth, before fourthText. I keep it exactly as given so it lines up with what variant 7 unpacks. I pass no explicit variant number here, the same way CameraPreview does it. That probably means SwitchingFunction2 has a constructor defaulting to 7 for this shape, and I still need to check that. A test should confirm that the scope's d holds a SwitchingFunction2 with the arguments in this order. It should also confirm that the skip happens only when S returns false.